Tuning values for the camera and some related app-wide thresholds are scattered as bare literals across many classes. In the camera helper these are the focus retry waits (700 and 400 ms), the count of focus resets before a forced capture (3), the delay before that forced capture (500 ms), and the target JPEG size (480x640) or the AR ratio (3x4). The same kinds of numbers are repeated elsewhere, for example the 1 MB low-storage limit written in several different forms. I want each of these values defined in one shared place so they can be changed consistently, with no change in behaviour today.

Today the camera helper's capture callback decides when to retry focus by comparing the time since lastResetFocusTime with a wait of 700 ms during passive scanning and 400 ms otherwise. After the reset it forces a capture once forceFocusCount reaches 3, or when RVS is retrying and the AF state is not passive scanning. It then posts captureStillPicture with a 500 ms delay. Separately, when it picks the JPEG output size, it passes 480x640 for non-AR and 3x4 for AR to getNearestSizeInAspectRatio. The older CameraManager chooses its picture size with the same pairs, so the two camera paths depend on staying in step, and nothing enforces that today.

The need is maintainability, not a bug. Nothing ties these literals together, so adjusting the size target in one camera path and forgetting the other is easy. The storage threshold shows the same problem elsewhere: it appears as 1024 * 1024, 1048576L and (1 * 1024 * 1024) in different dialogs and fragments. I will move all of these into a single AppConstants class and reference the named values everywhere. A private static final in each class would still leave the camera size and ratio duplicated between CameraHelper and CameraManager, so a shared class is the better choice. I am keeping the separate names for the passive-scan wait, the after-find wait, the restart count and the force-capture delay, because they tune different things even though all are small ints.

The values must match exactly: 700, 400, 3, 500, 480, 640, 3 and 4. They also need to stay int, so the comparison with the long elapsed time and the Handler delay keep their current types. The comments near these lines still state the numbers, and that is fine as long as the constants match them. The storage constant needs care because some callers compared against an int expression and others against a long. A long constant keeps both comparisons correct. MigrationFragment's convertToMb call now takes the constant where it used to take 1048576L, so the constant's type has to fit that method; that still needs a check. The DownloadHelper kb factor was the double 1024.0, so its constant should stay floating-point.

A test should pin down that each constant equals the literal it replaces. A test of size selection could also confirm that both CameraHelper and CameraManager still pick the same JPEG size, near 480x640 for non-AR and by the 3:4 ratio for AR. A focus-loop test with a mocked clock would confirm that a forced capture still happens on the third reset and after the same delay.